The code that binds a keyboard shortcut to paste in the document's accelerator configuration uses bare numbers for the key and its modifiers, so nobody can tell which shortcut it is. It should read as the actual key combination and keep exactly the same binding.

Right now the handler builds a KeyEvent with KeyCode 519 and Modifiers 3, then registers it with accelConfig.setKeyEvent for ".uno:paste". In the UNO Key constants, letters start at 512 for A, so 519 is H. In KeyModifier, SHIFT is 1 and MOD1 is 2, so 3 is SHIFT plus MOD1. That makes the binding Ctrl+Shift+H, or Cmd on a Mac where MOD1 maps there. I plan to write it as Key.H with KeyModifier.SHIFT | KeyModifier.MOD1. A comment next to the numbers could drift out of date. Named constants are checked by the compiler and show up in searches. The OR of two short compile-time constants is a constant expression, so assigning it to the short Modifiers field still compiles.

The same magic-number cleanup belongs elsewhere. The menu accelerator-text code tests bits 2, 4 and 1, which are MOD1, MOD2 and SHIFT. BeanUnoWrapper compares case-map and underline values to literal shorts. A test should check that the registered event still has KeyCode 519 and Modifiers 3, so the binding stays the same.